The app manager list picks each row's layout from the app's type, but the two type values are named as if they meant user versus system apps. In fact they only choose between the compact row and the big row. There is also a separate systemApp flag. The names invite misuse, for example tagging a user app "user" and getting the compact row by accident. The constants should be named for the layout they select, with no change in behaviour.

Right now AppInfo.type holds TYPE_USER (1) or TYPE_SYSTEM (2). In AppListAdapter, the view-holder creation inflates app_list_item_layout for TYPE_USER and app_list_item_big_layout for TYPE_SYSTEM. The bind step then fills either the compact holder, which shows the first install time, or the big holder, which shows the last update time. The adapter's own comment already says type 1 is the compact row and type 2 the big row. AppScanTask sets every scanned package to TYPE_SYSTEM, so every row today is big, user apps included. Whether an app is a system app lives in the separate systemApp boolean. The names therefore mix two unrelated ideas.

One option is to keep the names and add documentation, but the names would still mislead. Another is to branch on systemApp in the adapter, but that would change which layout each app gets. I am renaming the constants to TYPE_COMPACT_ROW and TYPE_BIG_ROW and keeping the values 1 and 2, so the view types and the behaviour stay the same. Every use has to move together: the constant definitions and class comment in AppInfo, both switches in AppListAdapter, and the assignment in AppScanTask. Any other references across the project still need a check. A test should confirm that a scanned app still gets view type 2 and binds through BigItemViewHolder with the last-update text, and that type 1 still yields the compact holder.